On this revenue chart screen, a response whose status is not "success", or that comes back without a view, changes nothing on screen. The progress bar keeps spinning, the pull-to-refresh indicators never stop, and when the week-to-date chart is the one pending, the month-to-date chart is never requested. Such a response should show the pending chart as having no data, the same way a failure does, and the second chart should still load.

Right now `onRevenueSuccess` handles only a status of exactly "success" with a non-null view. The other two paths just fall through. Nothing resets `mSwipeRefresh` or `mSwipeRefreshBackfill`, and nothing hides `progressBarTop` or `progressBarBottom`. Because the step that sets the graph id to "monthToDate", clears `firstRequest` and executes `mRevenueAsync` sits inside the success branch, a bad week response stalls the month chart for good. `firstRequest` also keeps its value. A similar gap exists in the sibling fragments, which use 7days and monthly, though in the monthly one a non-success status already clears the refresh indicators, so they need the same treatment.

I'll add one helper that both non-success paths call. It captures `firstRequest` before doing anything, because the flag is about to change. On the UI thread it stops both refresh indicators, hides the matching progress bar and shows the matching no-data text. If it was the top request, it chains the month request. If not, it resets `firstRequest` to true. A test should feed a failed status and a null view for each position. It should check that the spinners stop, that the right no-data label shows, and that exactly one month request follows a top failure.